No test checks what happens when the configured auto-logout time has already passed today. If the alarm were armed for a time in the past, it would fire at once and log the courier out right after scheduling. I want an automated check that a time already gone by today is scheduled for a future moment, which should be tomorrow, so this cannot regress unnoticed.

The existing receiver test sets an auto-logout time and polls until the receiver starts the login activity ("LoginDetailActivityJV") and sets "status_need_update" to 3. Nothing covers the scheduling side. AutoLogoutService.setScheduleNotification probably reads the "hour_autologout" preference and arms an alarm through AlarmManager. The risky case is a time earlier than now: if the service builds today's date at that hour and does not roll it forward, AlarmManager gets a trigger time in the past and fires right away. I still need to read the service to confirm it handles this. The test will show whether it does.

I set "hour_autologout" to "00:00". That is always behind the current time, except exactly at midnight. I get the service instance with Robolectric.buildService(...).get() and call setScheduleNotification directly. This way I test only the scheduling, not whatever the lifecycle callbacks might do. Then I read the shadow AlarmManager's next scheduled alarm. I assert that its triggerAtTime is strictly later than System.currentTimeMillis(). Asserting an exact timestamp for tomorrow's midnight would tie the test to time zones and to how the service rounds seconds. "Strictly in the future" is the property that matters. The existing test waits on the wall clock; this one does not, so it stays fast and deterministic. It needs the extra imports for AlarmManager, Context, Robolectric, AutoLogoutService and assertTrue.